The ellipse seal request exposes its horizontal text lines under a misspelled property, "horizontalTestList", with matching getter and setter. Anyone building an elliptical seal has to call a method named "Test" for what is really text. The property should be spelled correctly, so the API reads as intended and is not confusing.

In the template seal service, the elliptical seal branch builds an EllipseSealRequest and passes the horizontal text lines, hTexts, through setHorizontalTestList. It does this twice, once before the colour and DPI are set and again just before the horizontal font is loaded. The SDK class stores them in a horizontalTestList field, and EllipseSealGenerator reads them back through getHorizontalTestList to build the heng text infos. The name is simply a typo for "text". The neighbouring setHorizontalTextFont already uses the right word.

I am renaming the field, getter and setter in EllipseSealRequest outright instead of keeping a deprecated alias. An alias would leave both spellings in the API, and the callers can all be updated at the same time. That means both setter calls here, plus the generator's getter call, need the new name. The duplicate setter call stays; it is harmless. Anything else that calls the old name, including any serialization that relies on the property name, still needs a look. A test should check that text set through setHorizontalTextList still ends up in the generated ellipse seal.